On the login screen, the sizing logic that fits the form to the visible area keeps triggering fresh layout passes even when nothing has changed. This wastes work and can make layout loop. The minimum height should only be reapplied when the computed value actually differs.

The method in SafeLoginBounds runs once the root has a non-zero width. It computes the shell's minimum height from the root height minus the scroll view's top and bottom padding via LoginLayout.insideInset, and it calls shell.setMinimumHeight every time. On Android, setting the minimum height probably requests a layout even when the value is the same. This code likely runs inside a layout pass, perhaps from a layout listener, so each pass schedules another one and the cycle keeps going.

My fix is to compute the height into a local variable and call the setter only when it differs from shell.getMinimumHeight(). A flag or a debounce would hide the symptom rather than fix it. The width path that follows, which adjusts content's LayoutParams, may have the same issue and still needs a look. A test should check that repeated calls with unchanged root size and padding do not set the minimum height again, and that a real change in height does.